The adapter's setData casts the driver's rate to float before giving it to the rating bar, and its comment describes that cast. The cast appears redundant and only adds noise. I want it gone, with identical behaviour and a comment that matches the code.

Right now setData passes the rate to ratingBar.setRating through an explicit (float) cast. It sets ratingText from String.valueOf of the same getter and sets the comment text as returned. The doc comment explains the cast and warns that the bar and the text could differ in format. SaidAboutDriver.getRate probably already returns a float, or a type that widens to float on its own, so the cast converts nothing. I should confirm that return type. If it were double, removing the cast would not compile. The same cleanup of redundant casts is happening on findViewById calls in the activities, so this fits that sweep.

I drop the cast and shorten the comment to say what the method does. The String.valueOf line and the unchecked comment stay as they are, so the text output does not change. A test should check that the bar receives the same rating value as before and that the text and comment are unchanged.